The tariff screen fragment no longer builds against the current project APIs. The screen host, the base fragment, the tariff view models and their LiveData fields, the config lookup, the filter preferences and several menu and title helpers have all been renamed or restructured. The fragment still uses the old names and signatures. I want it brought in line with those APIs so the module compiles again. Every existing behaviour must stay as it is: the four entry points, the filter dialogs, the variant spinner, the refresh button, swipe-to-refresh, and the empty-list and toast messages.

The fragment has four constructors: connection, location, info box and request parameters. Each one builds a header binder, a filter data source and a list view model, then calls observeData. That method sets the title, registers the menu and attaches the fragment to a parent. onCreateView then wires LiveData into the progress bar, list, swipe refresh, variant spinner, error view, refresh menu action and message handling. Today all of this is written against names that no longer exist. The parent is typed as ParentScreen, navigation is read from talnolorViewNavigation, and the view model is read through tariffLiveData, variantsData, refreshMenu and similar fields.

The cause is that the surrounding APIs moved, not that the fragment's logic is wrong. The parent is now just a BaseFragment, and ScreenHost exposes navigationStack. The view models are now TariffListViewModel over a TariffFilterViewModel source, with ConnectionTariffViewModel, TariffRequestViewModel, TariffViewModel2 and TariffHeaderViewModel as the concrete sources. Config lookups go through BaseConfig.instance.settings. Filter preferences use put, the menu uses addMenuItem, and the title is set through setTitle2. Other callers are being adapted the same way, for example the walk directions flyout and the kids navigate adapter. So I update the call sites rather than adding compatibility aliases, which would leave two names for every concept.

The riskiest part is the LiveData renames, because several of the new names are not obvious one-to-one matches. Visibility of the tariff list now binds to hasFilterConfig. The variant row binds to hasFilterRows, and the spinner binds to filterRowsVisible. The error view binds to filterRowsEmpty. Swipe-refresh enablement binds to pendingFlag, and the spinning indicator follows loadingVisible. The refresh menu now follows errorFlag. The old loadingVisible and the new loadingVisible mean different things, so I need to check each against the view model's definition and not swap the progress bar and the refresh indicator. The variant entries now carry their id in descriptionText. The spinner logic still needs the same rules: it is filled only when some entry has a null value, that entry is preselected, and selecting it does nothing. The request's destination is now params.tariffContext, and a reload happens only when the selection differs.

The info-box constructor used to pass the box to its list view model a second time. The unified TariffListViewModel takes only the data source. The box still reaches the data source through the binder's infoBox, so all three parts still share one box. The header binder is still cast to read infoBox, and that cast must now target TariffInfoBoxHeader.

Several findViewById results now come back as nullable. I add non-null assertions for the radio buttons, the filter label and value views, and the expandable header. This keeps today's behaviour, where a missing view fails fast, instead of silently skipping the update. The header's listener collection is now stateListeners. The upper message list's click handler is set through setOnItemClickListener.

The first check is that the module compiles. Beyond that, a test should build the fragment through each of the four constructors and confirm that the title, the header and the initial filter load still happen. It should pin down that the refresh action appears only when errorFlag is explicitly true and is removed otherwise. It should confirm that choosing a different variant on a request-based screen updates tariffContext and triggers exactly one reload, while choosing the null entry triggers none. Finally, it should confirm that persistent filter choices are written to preferences and non-persistent ones are not.